The mark-creation-failed state no longer fits the reworked favourite-creation contracts. The result callback is now typed, the state context exposes its context and state through accessor methods, and listings are identified by a local id. Because of this, the state can't build against the current API. It should keep its behaviour under these contracts: write the favourite locally, broadcast the change, then move to the creation-error state.

Right now `MarkCreationFailedState` implements `ResultCallback<Any>` and widens its result to Long via `Number`. It assigns `stateContext.state` directly and reads `stateContext.context`. It keys the favourite entity write on `preferencesRepository.userId` and builds the change intent from `listing.id`. The sibling creation and removal states are being moved to `ResultCallback<Long>`, `setState`/`getContext`, and `listing.localId`. So this class has to follow, or it breaks against the shared state-context and listing shapes. I'm moving it onto the same contract rather than leaving it typed as `Any`, so the callback type matches what the database task factory expects. I'm keeping the `Number` widening, as the siblings do. It's redundant once the parameter is Long, but harmless.

The entity write now takes `stateContext.listing.localId` as its third argument instead of the preferences user id. The broadcast also uses `localId` alongside `serverId`. The ordering stays the same: broadcast first, then `setState(creationErrorState)`. `onError` still only logs and goes to the error state without broadcasting. Once nothing reads `preferencesRepository` here, it may be unused, and that needs a look. A test should check three things. First, `attach` calls `createFavouriteEntityTask` with the listing's favourite and `localId`. Second, `onSuccess` sends one broadcast carrying `localId` and `serverId` and then sets the error state. Third, `onError` sets the error state and sends no broadcast.